After the remote desktop service disconnects and the client reconnects, callers that registered for connection or server-list updates get no more callbacks, because their listeners are dropped. Listeners should survive a disconnect so that a later connect() delivers updates to them again.

When the state leaves CONNECTED, the disconnect handling clears connectionCallbacks and serverListCallbacks. After each clear it unregisters the matching one of connectedServerInfoListener and serverListListener from the remotedesktop binder. Those two binder-side unregistrations are correct, because the remote end goes away. Wiping the local callback collections is the bug. Nothing re-adds those callbacks on reconnect, so a caller that registered once silently stops hearing anything after a service restart or rebind.

My fix is to stop clearing the local collections and keep the remote unregister calls with their DeadObjectException and RemoteException telemetry unchanged. I also want to update the comment so it says listeners are kept on purpose. I still need to check that the connect path re-registers the binder listeners and replays state to the kept callbacks. Callers that want to stop listening must now unregister explicitly, so I should confirm an explicit removal path exists and works. A test should register a callback, go CONNECTED then disconnect then reconnect, and assert that the callback fires after the reconnect.